In the announcement screen, the agreement text colours its link portion with a raw hex literal for blue. That literal is hard to read at a glance and easy to mistype. The link should look exactly the same but use a readable named colour.

In AnnouncementActivity the agree text is built with a SpannableStringBuilder. The link phrase from R.string.announcement_i_agree_2 is marked between linkStart and linkEnd. That range gets a ForegroundColorSpan with the literal 0xFF0000FF plus an UnderlineSpan. The literal is opaque blue, but a reader has to decode the ARGB digits to know that.

I'll swap the literal for android.graphics.Color.BLUE and add the import. Color.BLUE is the same opaque blue value, so nothing on screen changes. I'm keeping the colour hardcoded rather than moving it to a colour resource, because that would be a larger change involving resources and theming. The span flags and the underline stay as they are. A test could check that the span over linkStart to linkEnd still reports Color.BLUE as its foreground colour.